The route pick-up points store that CachedPupsProvider builds lazily through the dispatcher's kind 1 cannot be built today, because that code does not compile. The remainders store should work again. It keeps its file under the store folder in the injected cache directory, writes through a ".temp" sibling, and the rest of the dispatcher should not have to be fixed first.

Right now kind 1 takes the target as a RemaindersStoreProvider and reads the root scope through component.getContainer().registry. It resolves a String under the "CASH_DIR_INJECT_KEY" qualifier and joins "store" with the key's file name using StoreDefaults and PathUtils.join. It derives a ".temp" path and wraps a FileStoreSource in CachedStore. Those container, defaults and path helpers probably do not line up with the Koin, store and okio APIs the project actually has. Only kind 1 is needed by CachedPupsProvider, so I would rather not repair all the other kinds in this large dispatcher.

I will move kind 1 into a small compiled dispatcher of its own, rewritten against getKoin().scopeRegistry, lazyDefault, toJsonFileName and okio's Path. Any other kind there throws IllegalStateException. Here I replace the branch with a pointer comment so kind 1 is not defined twice. CachedPupsProvider has to import the new class, and because invoke returns Any? it needs a cast. The cast to String still fails if no directory is bound. A test should check the path is directory/store/route_pup_remainders.json, the temp path carries ".temp", and an unsupported kind throws.